The progress bar and logo helpers on NimbusAdView look up an existing view by ID, but when they build a new view it gets no ID. So later calls never find it and keep building duplicates. Repeated calls should return the same view each time.

Both getProgressBar and getLogo follow a find-or-create pattern. getLogo calls findViewById with R.id.nimbus_logo and falls back to a freshly built ImageView. The progress bar helper presumably does the same lookup with R.id.nimbus_progress before building a horizontal ProgressBar. The fallback instances are never given those IDs, though. If a caller adds the created view to the hierarchy, the next lookup still misses it, and we end up with a second logo or progress bar and lose track of the first one, including its progress value and visibility.

The simplest fix is to set the same ID inside each apply block that the lookup uses, so the fallback and the finder agree. That is simpler than caching a reference on the view or through tags, and it keeps XML-inflated and code-built views interchangeable. I should confirm the progress lookup really uses nimbus_progress and that the ID resource exists. A test should build the view, attach it, call the getter again, and assert it returns the same instance with the expected ID.